Tests and the app-walking runner each start screens by calling Robolectric's activity builder directly, in many separate places. That leaves no single point where preparation every opened screen needs can live. Every screen opened under test should go through one shared entry point, so behaviour stays consistent everywhere.

Right now `StartApp` pushes each next screen onto its `screens` stack with `Robolectric.buildActivity(classOf(next), next).setup().get()` and then calls `settle()`. `DeviceScreens.open`, `LoginEnv`, and several test classes (`CommonDialogTest`, `XRecyclerViewTest`, `MiniScreensTest`, the login, H5 and bridge tests) do the same. Any setup a screen needs before `setup()` runs would have to be copied into each of them, and the copies would drift apart. I want one builder in `AppEnv`, probably wrapping `Robolectric.buildActivity`, that every caller uses instead.

The builder must return an `ActivityController`, not a finished activity. `MiniScreensTest` and the H5 service test keep the controller (one stores it in a list), while other callers chain `.setup().get()`. It also needs two forms, one taking a class and an Intent and one taking only a class, because several tests build a bare `Activity`. Once every call site switches, the unused `Robolectric` imports go away. A test should confirm that screens opened through the helper still reach the resumed state, and that the runner still pushes and closes screens correctly.